In the PaoPao match ranking list, rows sometimes show the wrong state after scrolling. A badge icon can appear for a user whose badge type has no tag. The expand arrow and the divider can also keep the look of a different, recycled row. Each row should show its own badge and expand state.

In the badge branch of MatchPaoPaoRankItemAdapter's convert, the code sets list_vip_tag for one badge type and list_common_tag when user_badge_type is 11. Any other value leaves badgeTag untouched. Because the RecyclerView recycles holders, a row can inherit a tag image or visibility from an earlier item. The outer else already hides badgeTag through setGone(R.id.badgeTag, false), so I will give the inner chain the same fallback. I will not add an explicit type check for every value. Also, in the view-hiding branch the tag probably needs to be made visible again for the two known types. That is worth a look.

The same reuse problem hits the expand UI. The click listener toggles item.isExpand, but bind never sets the divider or the ivExpand icon from that flag. I will add both to the existing setText/setGone chain: setGone(R.id.divider, !item.isExpand), plus community_hide_icon or community_show_icon picked by isExpand. A test should expand one row, scroll, and confirm that recycled rows show the collapsed icon, a visible divider, and no stray badge.